In the keyword-group rename path of UserDefinedKeywordView, the old group's folder goes through a needless extra local: oGroupFile is created and then copied into folder inside the try block. Please tidy this so the handle is named once, clearly, with no change in behaviour.

Right now the code walks the tree directories to reach the parent folder. It then gets the old group's folder from sBeforeName and stores it in oGroupFile. Inside the try, after the keywordSet.xml file is written out, it copies that handle into folder, and folder is what the exists check and the later sync and move use. The second name adds nothing. The "o" prefix is also unclear, and "File" in the name is misleading for an IFolder.

I'll declare folder once, at the point where oGroupFile is declared now, and drop the reassignment. Keeping the declaration outside the try stays close to today's layout. The keyword write still runs before the exists check, so ordering is unchanged. I need to check that no other local named folder is in scope there, and that oGroupFile isn't used further down. No new test is needed, but the existing rename behaviour should still pass.